Madagascar's card distribution can only find beneficiaries by scanning a household code. Distributors also need to find a beneficiary by typing their name, or by reading their ID document. The repository should offer the whole site's beneficiaries, each with their household memberships, so these lookups can work.

Today MgBeneficiariesRepository only maps the beneficiaries reached through a household code into MGBeneficiary, each carrying its household memberships. A search by name or an ID document lookup needs every beneficiary of the site. I'll add getAllBeneficiaries, built on beneficiaryDao.getAllBeneficiaries. It maps each beneficiary and its households the same way as the existing mapping: null household names and real household IDs become empty strings, and memberships go into an ArrayList. That keeps the result identical in shape to what the household scanner already gets. I'm choosing a plain full list over a filtered DAO query because the name search filters in memory as the user types, and the document scanner matches idNumber without regard to case.

Other things move with this. The MGBeneficiary-to-MGPeldaDorData conversion is private to MGHouseholdScannerViewModel, so it has to become a shared extension that takes StringResources. The two new view models then use that extension. A test should check that the memberships and the empty-string defaults survive the mapping.